The city picker and the location code that feeds it speak to each other in bare numbers. 111 means locating, 666 means the locate failed and 888 means it succeeded. These values are scattered across the activity, the list adapter and the permission base activity, with only a trailing comment to explain them. The city pick screen also casts its view delegate to CityPickDelegate over and over, even though the activity is already typed on that delegate. The logic should read clearly and the three states should be defined in one shared place. Behaviour must not change.

Today CityListAdapter holds an int locateState that starts at 111. getView switches on 111, 666 and 888 to show the "locating" text, the fail view or the located city name. Its click handler retries only on 666 and selects the city only on 888. The writers of this state live elsewhere. CityPickActivity's onRetryLocate pushes 111. PerssionActivity's location callback pushes 666 with a null row when the city string is empty, and 888 with the CityTable row otherwise. Nothing ties these literals together. A typo in any one of them would fall into the adapter's "any other state" path, which leaves the row as inflated and makes taps do nothing. Nothing would flag the mistake.

I'll put the three values as named int constants on a small LocateState type in the model entity package. Then I'll replace every literal at the three sites with them. I'm keeping locateState an int and keeping setLocateResult(int, CityTable) as it is, not moving to an enum. That keeps the adapter's switch and the method's signature unchanged. The constants need to be compile-time values so they can still serve as case labels. The numeric values stay 111, 666 and 888, so behaviour is identical. The adapter's doc comment about state 888 needing a non-null city should be reworded to refer to SUCCESS, and so should the comment in PerssionActivity.

In the same pass I'll clean up CityPickActivity. It extends PerssionActivity<CityPickDelegate>, so viewDelegate is probably already typed as CityPickDelegate. That makes the casts around scrollToPosition, clearButton, emptyView and searchResultList redundant, and I'll drop them. That should compile as long as the generic field is exposed with type T, which I should confirm in the base classes. While I'm in PerssionActivity, the grantResults checks compare against -1. PackageManager.PERMISSION_DENIED says the same thing by name.

The search path keeps its current behaviour. An empty keyword hides the clear button, the empty view and the results list. When nothing matches, only the empty view is shown and the adapter keeps its previous results. A test should pin down the adapter states. A fresh adapter renders the locating text. FAILED shows the fail view, and a tap on it calls onRetryLocate. SUCCESS with a city shows its name, and a tap calls onCitySelected with that city. An unknown value leaves the row untouched and ignores taps. A test should also check that the location callback passes FAILED with null for an empty city and SUCCESS with the row otherwise.